The diagnostics screen's setup and pause code carries casts that add nothing. It casts findViewById results to RecyclerView and Toolbar, and it passes an Object-cast null to removeCallbacksAndMessages. This clutter makes the code harder to read and draws lint warnings. Remove it without changing behaviour, in line with the same cleanup across the app.

In Activity_Diagnostics, onCreate fetches the recycler view and the toolbar with findViewById and then casts each result explicitly. findViewById is generic in the AppCompat activity: it infers the return type from the assignment target, so both casts are redundant. The pause path clears sharedHandler by calling removeCallbacksAndMessages with (Object) null. That method takes an Object token and has no overload that the null could be ambiguous against, so the cast is also noise. I am dropping all three casts. The types stay the same, the layout manager setup stays the same, setSupportActionBar stays the same, and clearing sharedHandler still removes every pending callback before the field is nulled.

The same cleanup of redundant casts is happening in NautilusApp and Activity_Main, so this file should match them. There is no new behaviour to test. A compile check plus opening the diagnostics screen, pausing and resuming it, and confirming the list and toolbar render should be enough.